The fallback for a missing "locationText" column in LocationInfoReader spells out the list's type argument in full. The other readers now being written for the database migration use the shorter diamond form for the same fallback. This reader should read the same way, so the cursor-reading code stays consistent and tidy, with no change in behaviour.

In LocationInfoReader, each field is read from the cursor with the same pattern. If getColumnIndex returns -1, a default is used; otherwise the column value is used. For mText, the default is a new ArrayList built with an explicit String argument, and the present value goes through LocationInfo.valueOfmText. The new TubeTimesDao reads the same "locationText" column with exactly that ternary but writes new ArrayList<>() instead. I want the two readers to match.

The diamond works inside this conditional because Java infers the type from the assignment target, mText. That is probably a List or ArrayList of String, since the explicit form compiles today, but I should confirm it. The change is purely cosmetic: a missing column still gives an empty list, and the other fields keep their "" defaults. Nothing else in this file needs to change. A test would check that a cursor with no "locationText" column still yields an empty, non-null mText.